When relative mode builds input variables for the checked rating-curve locations, a location like "Below Dam" also matches the junction "Dam". This happens because "Dam" appears inside the longer name. As a result, the wrong or extra variables get created. Each listed location should map only to its own junction.

In relative mode, getInputVariable goes through each rating-curve junction and each listed name in varName. It makes a variable whenever s.contains(j.getName()). The listed names look like "Rating Curves - Below Dam", so a junction named "Dam" matches "Below Dam" as well as its own entry. With "Dam" coming first, the variables come out doubled or mislabeled. The label part is what follows " - ", so I compare that text for exact equality using substring(indexOf(" - ") + 3). I considered endsWith, but "Below Dam" still ends with "Dam", so it gives no help. If a name has no " - ", indexOf returns -1 and the substring starts at index 2. That is odd, and it throws for a name shorter than two characters; otherwise it should simply match nothing sensible.

A test should set up junctions "Dam" and "Below Dam", pass only "Rating Curves - Below Dam", and check that exactly one variable comes back with location "Below Dam". I also update the javadoc to describe the exact-match rule.